The view binding class for the VIP "cram know member" dialog refers to layout and id resources through R$layout and R$id. These do not resolve against the module's R class in source, so the binding does not compile. It should reference resources the normal way and build cleanly.

Right now VipCramKnowMemberDialogBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. It then uses R$layout.vip_cram_know_member_dialog in inflate and R$id.memberCenterBtn in the missingId lookup block. In the generated resource class, layout and id are nested classes of R, reached in source as R.layout and R.id. The dollar-sign names are probably not resolvable as written, which breaks compilation. The fix is to import R once and qualify each reference through it. I could import the nested classes one by one instead, but that mixes styles, and the sibling binding files take the single R import as well.

The same pattern shows up in bindings in the setting, snke, sundries, share, snmanage and snpay modules, so I am updating them together. The inflate-then-addView logic and the findViewById null check stay untouched. The only other R$ reference I touch in this file is the memberCenterBtn lookup; I still need to check the rest of the class for R$ uses. A useful test is that the module compiles and that inflate still finds memberCenterBtn.